Visibility changes in the UI runnable that reveals step icons are written with bare integers, so a reader has to remember what 0 means. The call sites should say plainly that the icon becomes visible, matching the rest of the app's readable view-state handling.

In UiRunnable, both branches reveal activity.stepIcons[0] with setVisibility(0) right before starting the animation. The first branch casts data to AnimatedVectorDrawable and the default branch casts it to AnimatedVectorDrawableCompat. The literal 0 is the value of View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same cleanup is going on in StepRunnable, BoostActivity, FullScreenAdCallback and MainMenuClickListener, which swap 8, 4 and similar literals for named constants. This file should match them.

I'll import android.view.View and use View.VISIBLE in both branches. That compiles to the same value, so the order stays the same: make the icon visible, then start the drawable. Only index 0 is touched, as the existing comment says. No runtime behaviour changes, so no new test is needed. An existing UI check that the icon is visible once its animation starts still applies unchanged.